The BLE client cannot be used right now: its default serial-port service and TX/RX characteristic UUIDs are empty strings, which fail to parse when the class loads. It needs the real UUIDs of the device's serial service so it can connect and exchange data.

At present the three defaults, DEFAULT_SERIAL_PORT_SERVICE_UUID, DEFAULT_SERIAL_PORT_TX_UUID and DEFAULT_SERIAL_PORT_RX_UUID, are built with UUID.fromString(""). That call throws IllegalArgumentException, and because the fields are static finals, the throw happens during class initialization. So XiaoanBleApiClient cannot be loaded at all, let alone find the service or subscribe to notifications. I am filling in the 6e40000x-b5a3-f393-e0a9-e50e24dcca9e family. This is probably the Nordic UART layout: 0001 is the service, 0002 is the TX characteristic the app writes to, and 0003 is the RX characteristic it gets notifications on. I am using hardcoded constants rather than making callers supply UUIDs because the fields are explicitly "default" values, and the rest of the client presumably relies on them.

DEFAULT_TOKEN is still an empty array. That probably needs a separate look, since a real device may expect a token. Any other place that assumes these defaults, such as the setup code or a sample app, also needs checking.

A test should confirm the class initializes without throwing. It should also confirm that each constant equals the expected UUID, with TX and RX not swapped.